Requests to the backend identify the user only by the login token. A guest who has not logged in has no token, so the server cannot tell which device a guest request comes from. Every request should also carry the device's identifiers, so the backend can recognise a guest's device.

The interceptor on the OkHttp client behind ServerManager's Retrofit rebuilds each request. It sets a single header, `token`, from UserManager2, and sends an empty string when no token is stored. For a guest, that empty header is all the backend receives, so it has nothing to tie the request to a device. The natural place to add identification is this same interceptor. Putting it here covers every Retrofit call in one spot instead of adding parameters to each API method. I'll read the `deviceNo` and `oaid` values from DeviceInfoManager on each call rather than caching them when the client is built, because the OAID in particular may only become available after startup.

OkHttp's header() rejects null values, so DeviceInfoManager's getters must never return null. That still needs a look. If they can return null, I should fall back to an empty string, the same way the token is handled. The class comment should also mention the new headers. A test should intercept a request and assert that `token`, `deviceNo` and `oaid` are all present, including when the token is absent.